The prefetcher's count of in-flight fetch requests drifts once the circuit breaker has been half-open. When a fetch result arrives while half-open and the probe succeeds, that one request is counted as finished twice. A probe run on a message taken from the buffer, because a subscriber asked for one, also counts a request as finished even though no fetch was involved. The count can then go below the real number of outstanding fetches, so the limit on concurrent fetches stops holding. Each fetch result should end exactly one request, and buffered messages should end none.

Right now the HALF_OPEN branch for a fetch result calls tryCircuitTest and then decrements inFlightRequests itself. If the probe closes the circuit, tryCircuitTest passes the remaining messages to dispatchAll. dispatchAll always decrements before calling submitRetrieve, so that fetch is decremented twice. There is a second path: when a subscriber requests a message and the circuit is HALF_OPEN, a single message from the buffer goes through tryCircuitTest. If that probe recovers the circuit, dispatchAll decrements a counter that this path never incremented. If the probe fails or there is no subscriber, the fetch path still decrements once, which is correct, but only by luck of where the outer decrement sits.

I want one clear rule: whoever handles a fetch result ends that request exactly once, whichever branch it takes. I'll pass a flag through tryCircuitTest and dispatchAll that says whether this call ends a request, and route every decrement through a small helper that checks it. The fetch path passes true in both CLOSED and HALF_OPEN, and the buffer path passes false. I could instead pull the decrement out of dispatchAll and leave it at the call sites. But dispatchAll deliberately decrements before submitRetrieve, so the next fetch does not see this request as still in flight and can run at once. Moving the decrement would either break that ordering or make every caller repeat it. With the flag, that ordering stays in one place.

Inside tryCircuitTest, every exit has to end the request when the flag is set. The null-subscriber exit buffers the messages and returns. The recovered exit hands off to dispatchAll, which already ends it. The failed exit nacks the remaining messages. So the first and last of these exits need their own call to the helper. The outer decrement in the HALF_OPEN case then goes away. The OPEN case, with its own decrement, and the CLOSED case's dispatch stay as they are, apart from passing true. I should also check that nothing else calls dispatchAll or tryCircuitTest without going through these paths.

A test should check that after a half-open fetch whose probe closes the circuit, the in-flight count is back where it was before the fetch, not one lower. It should also check that a probe triggered by a subscriber taking a buffered message, whether the probe recovers or fails, leaves the count unchanged. Finally, a half-open fetch with no waiting subscriber, or with a failed probe, should still end its request once.